The mail helper that sends reports over SMTP is hard to maintain. Its base class, session, message, address and transport types, and all their methods, carry short, unclear names, so nobody can tell which mail API it relies on or safely change it. The server is also fixed at smtp.gmail.com on port 465. I want the helper written against the standard JavaMail and activation types. I also want the host and port to be overridable through the `mail.smtp.host` and `mail.smtp.port` system properties, keeping today's values as the defaults. Sending behaviour should otherwise stay the same.

Today Mailer extends a class named c_2 and overrides a method a() that returns a u built from the user and password. It keeps a session of type z created with z.a(props, this). sendMail builds a j message, wraps the body in an e_2 around the inner ByteArrayDataSource, sets the sender, subject and content through methods named a and d, and hands the message to c0.a. The inner data source implements g_2 with methods a(), b() and m(). The call shapes match the usual Authenticator, PasswordAuthentication, Session.getInstance, MimeMessage, DataHandler, InternetAddress, Message.RecipientType.TO and Transport.send pattern, but the names don't say so. That is the whole problem for anyone reading it.

So I'll write it against javax.mail and javax.activation directly. Mailer becomes an Authenticator whose getPasswordAuthentication returns a PasswordAuthentication. The session comes from Session.getInstance with the same Properties. sendMail uses MimeMessage with setFrom, setSubject and setDataHandler, and finishes with Transport.send. The recipient branch keeps its shape. If the first comma appears past position 0, the list goes through InternetAddress.parse into setRecipients. Otherwise a single InternetAddress goes into setRecipient. A comma at index 0 still falls into the single-address branch, exactly as now. I'm not changing that here.

The inner ByteArrayDataSource then implements DataSource, with getContentType, getInputStream and getName replacing a(), b() and m(). getContentType keeps its fallback to "application/octet-stream" when type is null, and getName still returns "ByteArrayDataSource". DataSource also requires getOutputStream, which the current g_2 doesn't seem to demand. This source is read-only, so it should throw an IOException ("Not Supported") rather than return something that silently discards writes.

For configuration, I'd rather read system properties than add constructor parameters. The constructor signature (user, password) is probably called from several places, and this keeps those callers unchanged. mailhost reads "mail.smtp.host" with "smtp.gmail.com" as the default. Both "mail.smtp.port" and "mail.smtp.socketFactory.port" read "mail.smtp.port" with "465" as the default, so the two can't drift apart. The other properties stay as they are: auth, starttls.enable, the SSLSocketFactory class, fallback false and quitwait false. The static block that registers MailSecurityProvider stays too. One edge case to note: an override to a plain non-SSL port would still go through the SSL socket factory. That is existing behaviour, and I'm only documenting it, not changing it.

Some things still need a look. I have to confirm the build actually provides javax.mail and javax.activation, since the current imports point at other packages. I also have to check whether anything else in the project refers to Mailer's old method names a() or its nested class's a(), b() and m(). Any such callers need renaming alongside this change.

A test should cover a few things. Without system properties, the session's properties must carry smtp.gmail.com and 465 for both port keys. With the properties set, both port keys must follow the override. The data source must report "application/octet-stream" for a null type, return the body bytes from getInputStream, and throw IOException from getOutputStream. Finally, a message built by sendMail with a stubbed transport should have the expected sender, subject and TO recipients for both a single address and a comma list.